The UI-change handler still refers to the placeholder holder as a type nested inside the accessibility service, and to the old names of the main executor's runnable map and handler and of the service holder's queued-task field. Those types and fields are being reorganised elsewhere: the holder is becoming a standalone type in the same package, and the shared fields are being renamed. Until this class follows, the module will not build. The handler should work as it does today. Its debounce-and-stabilise timing and its single queued dispatch must stay the same. Only its references should match the new layout.

Today `stableRunnable` checks whether the UI has settled. When `max` is positive and either the last stable time is under 100 ms ago or `stableCount` is below 3, it reschedules itself. It looks up a cached `ActionRunnable` wrapper for itself in `MainExecutor`'s map. It removes any pending post of that wrapper from the executor's handler, creates and caches a wrapper if none exists, and posts it again after `max`. Once things are stable, it opens a trace section and removes the service holder's currently queued `TaskRunnable` from the holder's handler. It then posts a fresh one built from the holder, `listener` and the collected list, stores it back in the same field, and closes the section. The constructor and the `listener` field are typed with the holder nested in `IxsaLixAccessibilityService`.

The need is purely structural. `PlaceholderHolder` is moving to its own top-level type in the `ixsalix` package, and `TaskRunnable`'s constructor now takes that type. `MainExecutor` exposes its map as `pendingTasks` and its handler as `mainHandler`. The queued-task field on `ServiceHolder` is now `dispatcher`. So this file only swaps references.

I could leave old-named aliases or forwarding fields in `MainExecutor` and `ServiceHolder` instead. That would keep two names for the same mutable state. The map and the queued-task slot are both read and then written here, so an alias that is a copy rather than a true forward would quietly break debouncing. Moving every caller to one name is cleaner. The renamed `ServiceHolder.dispatcher` reads oddly next to this class's own `dispatcher`, which holds the `ServiceHolder`. It is unclear why that name was chosen, but I'll keep the two uses distinct and not rename locals.

The important edge cases are pairing. `removeCallbacks` and `postDelayed` must go through the same `mainHandler` instance. The wrapper must be read from and stored into the same `pendingTasks` map, or the cached instance can never be removed. The queued task must be read and replaced through the same `dispatcher` field, so only the newest dispatch stays queued. `beginSection` and `endSection` stay paired. Other users of the nested holder type and of the old field names across the project still need a look. A test should confirm that the module compiles and that repeated unstable checks leave only one pending wrapper on the main handler. It should also confirm that two quick stable dispatches leave just the second `TaskRunnable` queued.